The shared integer helpers for index wrapping and random picks in the math and random utilities are being renamed so that integer-only use is clear from the name. The generic list class still calls the old names, so it must follow or the build breaks.

Three methods in PrintList depend on these helpers. extendTo fills the list up to targetSize by repeating the first originalSize items, wrapping i against originalSize. randomItem and removeRandom pick an index between 0 and size(). LoopCountdown already moves to Mathf.wrapInt for its listener index, so I am switching PrintList to Mathf.wrapInt and RandomRange.randomInt too. I will not add local modulo arithmetic or a private wrapper: keeping one shared helper means wrapping behaves the same everywhere. The comment in randomItem names the helper, so I am updating it to match.

The assumptions stay the same. randomInt's upper bound must be exclusive, or an index could equal size(). An empty list still fails in randomItem. extendTo on an empty list with a larger target probably fails inside the wrap, and that needs a look. Any other callers of the old names need checking. A test should pin down that extendTo repeats the original items in order, that random indices always fall within the list, and that removeRandom removes exactly one item.